The login screen compares several status codes against bare numbers: the two login failure codes that mark the username and password fields, the Google sign-in status meaning the user cancelled, and the Android API level that picks which storage permissions to request. Readers have to rely on the nearby comments to know what each number means, and a typo would go unnoticed. Each check should use a named value that says what it means, with no change in behaviour for users.

Right now the `onFail` callback of the login request checks `errorCode == 1` to flag `usernameEditText` and `errorCode == 2` to flag `passwordEditText`. Any other code goes to the generic failure dialog. The Google sign-in result handler treats `ApiException` status 12501 as a cancellation and shows a short "Login Cancelled" toast; other codes show the exception message. `permissions()` returns `storge_permissions_33` when `Build.VERSION.SDK_INT >= 33` and `storge_permissions` otherwise. All three work, but the meaning of each number lives only in comments.

For the Google case, the SDK already publishes the cancel code as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, so I import that class and compare against it instead of inventing a local constant. For the API level, `Build.VERSION_CODES.TIRAMISU` is the platform's name for 33, and `Build` is already in use in `permissions()`. For the login failures I use `STATUS_EMPTY_USERNAME` and `STATUS_EMPTY_PASSWORD`. This file change does not define them, so they probably already exist in this class or somewhere it imports from. I need to confirm they are reachable from the anonymous callback and really hold 1 and 2. If they held other values, the field highlighting would silently stop working.

Behaviour should be identical. The comparisons stay as equality checks, and the version check stays `>=`, so API 33 itself still gets the 33 permission set. The comments that mention codes 1, 2 and 12501 still read correctly. A test should check three things: a failure with the username code sets an error on the username field, the password code sets one on the password field, and any other code reaches the dialog path. A unit test of `permissions()` at API levels 32 and 33 should return the older and newer arrays respectively.